When a furball stops rolling, it finishes its spin back to frame 0 by turning the opposite way to its last roll, so it visibly jerks backwards. It should keep turning the way it was rolling until it comes to rest facing front.

In the stopped branch, the code checks moveDir against dirs[orientation]. When it matches entries 0 or 1, it steps frame up by FRAME_SPIN and wraps to 0 at maxFrames. When it matches entries 2 or 3, it steps frame down and clamps at 0. Both paths then reset rollMode to ROLL_FRONT. The direction pairs are attached to the wrong branches. The comment even documents this as "opposite to its last roll". I'll swap the two conditions so that entries 2 and 3 count up and entries 0 and 1 count down. I'll also update the comment to say the ball keeps spinning the way it last rolled.

I'm not negating FRAME_SPIN because each branch's bound check is tied to its direction. The counting-up branch wraps at maxFrames, and the counting-down branch clamps at 0, so swapping which moves select each branch keeps those bounds correct. Odd frames still overshoot: 11+2 reaches 13 and wraps to 0, and 1-2 gives -1, which clamps to 0. The other Furball variants have the same inverted test and need the identical swap so the platforms stay consistent. A test should stop the ball after rolling each way and check the frame sequence. Forwards from 11 should go to 13 and then 0. Backwards from 5 should go 3, 1, 0. In both cases rollMode should end at ROLL_FRONT.